Opening a corpus file drops every line that contains a "#" anywhere, not just real comment lines. A sentence pair whose comment is "take #2" therefore loses that comment. Only lines that begin with "#" should be skipped.

Closing the tool with unsaved work also needs firm behaviour. If the user dismisses the save prompt, or the save fails and an error is reported, the tool should stay open rather than lose the corpus.

The file reader currently skips any line where indexOf("#") is not -1. That silently drops a srcsent, tgtsent or comment line that merely mentions a "#". The fix narrows the check to lines that start with "#". The existing open test relies on the old rule, since its skipped line is "srcsent: # skipped". I will rewrite it. The pair will carry the comment "take #2", which must now reach commentField. A separate line, "# srcsent: skipped", still has to be ignored, so the source and target fields keep "the song" and "la canción". The file is written in ISO-8859-1 so the header's encoding is exercised too.

For closing, I want the test to cover the two paths that must not close. First, the prompt is dismissed with neither a button nor a value. The shared answer helper needs to learn to send a window-closing event for that case, and closing(tool) should then yield false. Second, the save fails. I will replace corpus.txt with a directory so writing to it fails. After "Yes" on the prompt and "OK" on the error dialog that probably follows, closing must also yield false. The test then deletes the directory so the final "Yes" close can save and return true. Whether the closing code already returns false on both paths still needs a look.